In the payment methods list, tapping a row after its default status has changed can act on outdated data. When a method becomes default or stops being default, only the badge refreshes, and the row's tap still reports the old state. ACH rows can also show a leftover expiry line from a recycled card row. Each row's tap should reflect the current default state, and ACH rows should show no expiry.

Right now the payload overload of onBindViewHolder in PaymentMethodAdapter2 calls the full bind only when payloads is empty. Otherwise it just calls bindPayloadChange with the first payload, which updates the default badge. The click listener is set in bind and nowhere else, so after a payload update it still holds the PaymentMethod it captured earlier, including its old isDefault. The comment in bind even warns about this. I could have bindPayloadChange also replace the listener, but then the listener would need the whole item, not just the Bundle. The simpler fix is to call holder.bind(getItem(position), ...) in the payload branch before applying the payload. That resets the listener, the display and the badge from the current item, and I'll rewrite both comments to match. The catch is that a payload bind now costs as much as a full bind.

In bindPaymentMethod, the ACH branch sets the text and icon but never touches cardExpire. A holder reused from a card row can therefore keep the expiry visible, so I'll hide it there. Tests should check that a row tapped after a default-change payload passes the updated method, and that cardExpire is hidden on an ACH row reused from a card row.